The container's in-app billing code no longer builds against the updated torvibex vending library. That library has moved its IAP error codes out of the helper package and has flattened the item-list response, so the callback that handles the product list after a purchase request refers to types and fields that no longer exist. The code needs to compile and behave as before. User cancels stay silent, an already-owned item counts as success, a missing SKU mapping is reported as "product does not exist", and every other error shows its mapped message.

Today InAppBillingCallback imports IapErrorCode from the vending library's helper package. It compares result.errorCode against AUTHENTICATION_CANCELED, PAYMENT_CANCELLED and ALREADY_PURCHASED. When the dictionary's code has no SKU in the filtered map, it builds a BaseResponse with PRODUCT_DOES_NOT_EXIST. It reads products through response.itemList.items. In the updated library the error enum is IapError in the errors package, and ItemListResponse carries items directly. VerificationCallback, SamsungPurchaseListener and BillingRestoreListener are being moved onto the same API, so this class has to follow or the package will not build.

The fix is a straight rename. I switch the import and every constant reference to IapError and read response.items. The branching stays exactly as it is. The two cancel codes still fall through to the silent path, ALREADY_PURCHASED still calls handleResult with RestoreStatus.SUCCESS, and everything else goes through IapUtils.getErrorStringResId. I don't want to add a compatibility shim or alias for the old enum. VerificationCallback and BillingRestoreListener are moving to IapError, and one error type across them is simpler. I need to check that IapUtils.getErrorStringResId and the BaseResponse constructor accept the new enum. Those helpers probably change alongside this, but I have to confirm it. I also need to confirm that filterOemPackages accepts whatever collection type response.items now is.

Edge cases stay the same. The error branch, where the helper and progress dialog are shut down and dismissed, runs before the map lookup, so an error response never reaches response.items. The null-SKU path still shuts down, dismisses and reports PRODUCT_DOES_NOT_EXIST. A test should feed onError each of the two cancel codes, ALREADY_PURCHASED and some other code, and check the resulting RestoreStatus and message. It should also feed the item-list callback a list whose items lack the dictionary code and check that PRODUCT_DOES_NOT_EXIST is reported.